The HTTP layer catches, checks and declares two network failure types, unknown host and bad Wi-Fi, by the opaque names dm2 and hl2. Nobody reading the catch blocks, retry checks or encode() signatures can tell what these mean without following the imports. These two should have descriptive types under the app's own http exception package, used the same way across every server interface and request class.

Today the third-party server interface catches dm2 and logs it as "unknown host", and catches hl2 and logs it as "bad wifi". Its response mapping turns hl2 into code 1003. BaseServiceInterface uses the same two types to decide on retries, and the tms and VSim server interfaces map them to their own codes. The GetProductReq-style requests list hl2 in encode()'s throws clause. The names say nothing, so each use needs its log string as a gloss. I'll add SkytoneUnknownHostException and SkytoneBadWifiException under com.huawei.hiskytone.base.common.http.exception. Every reference has to switch in one pass; otherwise one class would throw the new type while another still catches the old one, and those failures would fall through to other handlers.

Behaviour must stay the same. Catch order stays ml2, unknown host, bad wifi, tl2. The codes stay as they are: 1003 here, 1010 in tms, 90013/90000 in VSim. The VSim log-versus-response mismatch for unknown host stays as it is, and I won't touch it. The inheritance of the new classes still needs a look, so that existing catch and instanceof ordering resolves the same way. A test should check that each exception still yields its previous response code and retry decision.